The distance transform still takes the old image and structuring-element types and reads neighbour data through the old neighbour class and thresholding helper. The rest of the code is moving to the volume type (`DataVolume`) and to the 3D structuring element used by the texture descriptors and the prototyper. Because of that, callers holding the newer objects cannot run a Montanari chamfer transform without converting first. The transform should accept the newer volume and 3D structuring element directly. Its results must be identical: same seeding, same forward and backward sweeps, same per-axis bounds checks, same rejection of unsupported element types.

Today `transform` stores the element, calls `setSize(image.width, image.height)` on it, and dispatches on the type code, handling only -15 (Montanari). `tMontanari` keeps one float buffer, reallocating it only when its length differs from `image.size`. It switches on `image.bitDepth` for 8, 16 and 32. For each depth it seeds `distances` through `ImageUtils.threshold`: nonzero voxels get `Float.MAX_VALUE`, zero voxels get 0. It then runs a forward sweep with `forwardNeighbors()` and a backward sweep with `backwardNeighbors()`. Each sweep reads `n.dx`, `n.dy`, `n.dz` for the per-axis bounds test, `n.offset` for the flat index and `n.weight` for the step cost.

Nothing in the algorithm is wrong. The problem is the types it is tied to. The descriptors and the prototyper now construct the newer 3D structuring element with the same `{size, -15}` style parameters and pass `DataVolume` objects around. This class is one of the places still bound to the old API. I want it on the same footing so callers can hand over what they already have.

One option is keeping the old signature and adding an overload that converts the volume and element into the old types. I prefer a straight swap. An adapter would copy voxel data or wrap every accessor. It would also keep the old neighbour and helper classes alive just for this one consumer. The algorithm is a pure field-by-field mapping, so the swap goes like this. The volume's `volumeSize` replaces `size` and `type` replaces `bitDepth`. The element's `setStride` replaces `setSize`, and `getForwardOffsets`/`getBackwardOffsets` return the new neighbour offsets. On those offsets, `x`/`y`/`z` replace `dx`/`dy`/`dz`, `index` replaces `offset` and `distance` replaces `weight`. The seeding goes through the byte, short and int compare-to-float-mask variants with the same operator string and values.

Several assumptions need checking rather than trusting. The passes only bound-check each axis and then index `distances[kk + n.index]`. That is correct only if `setStride(width, height)` makes each index equal dz·width·height + dy·width + dx, exactly as the old `setSize` did; I still need to look at that. The `type` field must use the same 8/16/32 codes as `bitDepth`. The multiresolution descriptor switches on `volume.type` under a "bit depth" comment, so it probably does, but I'll confirm. The mask helpers must write `Float.MAX_VALUE` where the voxel is nonzero and 0 elsewhere, in the same argument order as the old threshold. Otherwise zero voxels would not anchor the sweeps. The backward sweep still starts at `volumeSize - 1`, which assumes `volumeSize` equals width·height·depth.

The behaviour around the edges must stay as it is. The element is stored and its stride set before the type check, so both changes persist even when the type is rejected. The buffer is reused when the voxel count matches. Ties keep the current value because the comparison is strict. A neighbour still at `Float.MAX_VALUE` plus a small weight rounds back to `Float.MAX_VALUE`, so it never lowers a value. Every caller of `transform` must be updated to pass the new types, alongside the other files already moving.

A test should build a small volume for each of the three depths, with a single zero voxel or a zero plane. It should check the chamfer distances against hand-computed values for the element's weights. It needs a row-wrap case, such as width 10 with a nonzero voxel at i = 9, so that a +1 x step is rejected rather than reading the next row. It should also call the transform twice with equal and with different voxel counts to exercise buffer reuse. Finally, it should pass an element with a type other than -15 and confirm the call is rejected while the element and its stride are still recorded.